In the extension that turns an NPOSourceConfig into a player SourceConfig, startOffset is first copied into an extra local variable whose only use is to be passed to SourceOptions. This makes the conversion harder to read. Remove the indirection and keep the behaviour exactly the same.

Right now toSourceConfig copies startOffset into a local named offset, typed as Double?, and then passes it as the first argument to SourceOptions together with the referencePoint. That local is never read anywhere else. The reference point is End only when isLiveStream is true, and Start otherwise, including when it is null. The extra variable adds no meaning. It only spreads the options setup over more lines. I want to pass startOffset straight into SourceOptions. I'm keeping the referencePoint local because it carries a condition and its explanatory comment, so naming it still helps.

This should not change behaviour. startOffset is probably a Double? property on NPOSourceConfig, which is why the local was typed Double?. If it were a mutable var, Kotlin would not smart-cast it either way, and we never needed a cast, so reading it once in place is equivalent. The existing tests for a null offset, a non-null offset, and both live and non-live sources should keep passing unchanged. Nothing else needs to change.